On the profile screen, the four KPI progress bars (city, highway, driving, efficiency) are animated at the same time but end up at wrong values, because they interfere with each other. Each bar should finish at its own KPI value.

Right now ShowProfile keeps a single `progress` field that every ProgressAnimator thread drives. Each animator resets it to zero, loops while it is below its own target, increments it, and posts a ProgressTick. That tick reads the shared value back through getProgressValue() when it runs on the UI thread. With four threads started together from animateProgressBar, the threads reset and bump one counter between them. Loops end early or late, and each tick paints whatever the counter holds at that moment, not what its own bar reached. The fix the code points to is making the counter per animator. I give ProgressAnimator its own `progress` field and have ProgressTick set the bar from `animator.progress`. Then I drop the shared field and its getter, setter and increment helpers from ShowProfile, since nothing will use them. Guarding the shared field with a lock would still leave one value serving four bars, so it isn't an option.

The tick still reads the animator's field later on the UI thread, so it may show a value a little ahead of the step that posted it. It should still settle at the final target once the loop finishes. A target of 0 or less still posts nothing. In ShowProfileTest I'll wait until each bar's getProgress() reaches its own value at the same time: 60 for city, 40 for highway, 20 for driving, and 50 for efficiency, which shows half of 100. That proves the bars no longer share state.